The tests still expect the old short user ids (such as "804", "12", "1") in intents and store records. The seeded user ids now use a six-digit form (100804 and so on), so the tests need to expect and supply those ids or they fail.

In MyFriendsTest, tapping the fourth friend row and tapping the first search result both start MyHomePageActivity. The test then checks that the "userId" extra is "804". That id comes from the seeded user data. The ids in that data are probably moving to a six-digit scheme in which user 804 becomes 100804. With that, the assertions here would fail even though the screen behaves correctly. The "isFriend" extra of "1" is a flag, not an id, so it stays as it is.

I could derive the id from the store at test time instead of hard-coding it. The sibling tests all use literal ids, though: MyClassTest, VisitorTest, SetFriendGroupTest, MessageBoardTest and FriendRequestsTest. So I keep the literal and just change it to "100804". Those other tests need the same change wherever they pass ids to Pages.page, seed Store records, or check the "contactId" or "toId" extras. Comments that cite ids should be updated as well. The group-click and search-result checks should both pin the full new id.